The P2P call manager no longer builds against the current call session, call-log record and notification APIs. Its calls into the session listener and call info for speaker, mute, volume, preview, rendering, traffic and stats now fail, as do its call-log field names and the missed-call notice, which still goes through the service proxy. Calls and their logs must keep working: answering, rejecting, toggling the speaker and mic, video preview, traffic accounting, and a missed-call notification for an unanswered incoming call. That notification must count the call that was just missed.

Today the manager talks to the call SDK through names that no longer exist. On the session it uses acceptCall, rejectCall and sendExtraInfo. On the listener it uses enableSpeaker/disableSpeaker, mute/unmute, setVolume, getTrafficBytes, getLinkQuality and appendDebugInfo. On the call info it uses closeCamera, pausePreview/resumePreview, startVideo, stopVideoStream, setSurfaceViews, bindPreviewView and isVideoReady. The state listener is still a CallSessionListener built by CallSessionObserver, and the work handler comes from MainHandler.a(). Most of these map one to one onto the current API, so most of the work is moving the manager onto the new names without changing any control flow. For example, mute becomes muteMic, the speaker calls become turnSpeakerOn/turnSpeakerOff, and attaching views becomes attachViews plus attachGlView. Traffic keeps the same sum: listener audio traffic plus call-info bytes.

A few mappings are not plain renames, so I want to state them. Rejecting an incoming call becomes hangup(HangupReason.NORMAL), because the session has no separate reject; HangupReason is already imported. Closing the camera and pausing the preview both become stopPreview, since the call info exposes no separate camera-close. The state listener becomes the package's CallEventListener, and that class calls back into onCallEnded and performNotifyCallEnd. Both methods are private now, so I will make them package-private rather than add a public surface. The notification builder moves to the standard setters and build(); the previous single-letter calls are unclear. registerNotifiReceiver takes NotifiCationBr.CallStateListener, and the dialback message reads getDialbackLimit().

The call-log record has renamed fields. startTime becomes seq, read becomes isRead, callType becomes type, time becomes date, networkType becomes network and traffic becomes trafficStat. The normalized number is now cbFormatPhone, and the displayed value is phone. The logic stays the same: read is set unless the call is incoming with endReason 6. uid and chatId are filled only when the normalized phone is empty. phone takes mCallExtra when that is set, and otherwise the normalized number.

The substantive change is the missed-call notice. It currently calls ServiceProxy.notifyMissedCall(record.id) right after posting WriteCallLogTask. I am dropping that proxy path. Instead I call NotificationHelper.notifyMissedCall(mContext, record) in a Runnable posted to mWorkHandler after the write task. The notice counts unread missed calls, so it has to run after the row exists. Posting to the same handler keeps that order because one looper runs posts in sequence. Calling it inline would race the write, and passing record.id is doubtful anyway since the row is written later. record becomes final so the runnable can capture it. The condition, incoming and endReason 6, stays unchanged.

Other work follows from this. The listener class, the group call manager and the notification receiver are moving to the same APIs in step. The ServiceProxy and CallSessionListener imports go. I should still check that nothing else calls ServiceProxy.notifyMissedCall, and that stopPreview on end-of-call does what closeCamera did for releasing the camera.

Tests should pin down these cases. A missed incoming call (incoming, endReason 6) posts the log write before the notification, and the notification receives the record that was written. An outgoing call or any other end reason produces no notice. respondToCall(false) hangs up with NORMAL. setSpeakerOn and setMicMuted reach the new listener methods when a session exists and only record state when none does. Traffic and debug info still combine the audio and video sides.